The score-page tests build the ranking intent from one exam bean held in a static constant on the test class, so every test hands the same object to the activity. Each test should get its own fresh exam bean, so no test can leak state into another through it and the suite stays independent of test order.

Right now ScorePagesTest keeps a static final Trend, MIDTERM (84f, "期中", "5"), and gradeRanking() uses it both as the single item in the "examList" parcelable list and as the "currentBean" extra. Under Robolectric, an in-process Intent probably holds the same object reference until something forces a parcel. So if TGradeRankingActivity or its fragments change the bean, the change would carry into later tests. A static app model object is also built once when the class loads, not per test, and that ties it to the class lifecycle instead of the test sandbox.

The simplest fix is to build the Trend inside gradeRanking() with the same values and reuse that one local for both extras. The list entry and currentBean then still point at the same instance, which the ranking page may rely on when it matches the current exam against the list. The existing assertions should not change and should keep passing. Nothing else in this class seems to use the constant, but I still need to check that.